In the dynamic-amount ordering flow, moving on to payment or to confirming cart changes shows a blank page. The in-order child stack renders an empty box for every child, so the user cannot pay or review cart updates from this screen. The payment and cart-confirmation pages should appear here as they do in the fixed-amount flow, and the root child should show nothing. The screen also has to build against the current number board API, and its preview should use the shared sample restaurant instead of building its own.

`DynamicAmountInOrderScreen` hosts the in-order child stack from `dynamicInOrderComponent.childStack`. Its `when (it.instance)` has only an `else` branch that draws `Box {}`. Whatever child the component pushes, whether payment or cart-update confirmation, nothing is drawn on top of the amount entry. The navigation works, but the UI ignores it, so the screen looks stuck.

I'll switch on the concrete child type from `InOrderChild`. `Payment` goes to `PaymentScreen` with its `absPaymentComponent`. `ConfirmCartUpdateInfo` goes to `ConfirmCartInfoScreen`. `Root` renders an empty block. I'm dropping the `else` so the `when` is exhaustive, which means a new child type will cause a compile error instead of another silent blank screen. The fixed-amount screen is getting the same mapping, but it first checks whether the payment component is a `FixedPaymentComponent` and uses a dedicated screen if so. For dynamic amounts I'm using the generic `PaymentScreen` directly. I should still check whether a dynamic-specific payment component type exists that would need its own screen.

Other call sites need to follow the current APIs. The number board's confirm slot is now called `confirmContent` instead of `actionAdd`. `getOrFalse` is called as an extension on `enabledMap` instead of taking the map as its first argument. I'll confirm both signatures in the numberboard package. In the preview, the inline `BasicRestaurant()` is replaced with the shared `basicRestaurant` sample, matching the fixed-amount and out-of-service previews. The generated composable singletons for this file now pass a full enabled map, with every `NumberBoxActionType` set to true, instead of null, so the preview's map argument no longer relies on null handling.

A test should push each child onto the dynamic in-order stack and check what appears. `Payment` should show the payment screen, `ConfirmCartUpdateInfo` should show the cart confirmation, and `Root` should leave the amount content visible with no overlay.